The ad callback interface has method names that describe the opposite of what they carry. `onLoaded` is how load failures and error messages arrive. `showAd` means an ad has finished loading and is not a request to show it. `onFailed` fires when the user earns a rewarded-video reward. Anyone who writes a new network adapter or ad manager is likely to wire these up backwards. The callback methods should be renamed so each name says what actually happened: ad loaded, load failed, or reward earned.

In AdMobAds, both load paths catch synchronous exceptions and report them through `callb.onLoaded(e.getMessage())`. The doc comment says the asynchronous failure path does the same, and that success arrives through `showAd`. `showRewarded` calls `callb.onFailed(name)` from `onUserEarnedReward`. None of these names fits the event. The managers only work because they treat `onLoaded` as "try the next index". InterstitialAdManager, for example, moves to `index + 1` on that call, and RewardedVideoAdManager removes the cached ad and stamps a time in its `onFailed`. I want the interface to say what happens, so I am renaming the three methods on AdCallback: `showAd` becomes `onAdLoaded`, `onFailed` becomes `onRewarded`, and `onLoaded` becomes `onLoadFailed`. I considered adding new methods and deprecating the old ones. I rejected that because every implementer would need to handle both names for a while, and a straight rename lets the compiler point at every caller and implementation.

Dispatch behaviour stays exactly as it is; only names change. In this file that covers the two catch blocks, the reward listener and the doc comments that describe the contract. In the other files it covers the IronSource adapter, BannerLoader, InterstitialAdManager, RewardedVideoAdManager and any other implementers, which still need a look. A test should check three things: a thrown load exception reaches `onLoadFailed` with the exception message, a null callback is still tolerated, and `onUserEarnedReward` results in `onRewarded(name)` and not a failure path.